The view lookups in the first-run tutorial view, and in the custom dialogs and preferences, all wrap their lookup calls in explicit casts. Examples are a cast to SwitchButton around ButterKnife.findById, and casts to CustomButton around findViewById. These casts no longer do anything, because the lookups already return the type the caller asks for. They add clutter and probably set off redundant-cast warnings. The code should be cleaned so each lookup assigns straight to its typed variable. The behaviour of the tutorial options must stay exactly as it is today.

In FirstRunTutorialView, each of the option initializers looks up its widget with ButterKnife.findById(this, id) and then casts the result. The tabs-on-top switch is cast to SwitchButton. The menu, view, search engine and new-tab buttons are cast to CustomButton. The same pattern runs through the dialog classes, which call findViewById directly. The casts are a leftover from when lookups returned a plain View. Today these lookups are generic, so the assigned type is inferred from the target, and the explicit cast is just noise. Tools probably flag it as redundant.

The clean fix is to drop the cast and let inference do the work. I keep the declared local types exactly as they are: SwitchButton switchButtonTabsOnTop and final CustomButton b. The alternative would be switching these lookups to @BindView fields, as ButterKnife suggests. That would restructure the class and change when binding happens, which is out of scope for a cleanup. I also leave the assignment targets alone, so nothing downstream changes. setChecked from isShowTabsListLikeChromeEnabled, the setText calls and the entries arrays all stay untouched.

There is one edge case: the runtime behaviour when an id maps to a view of the wrong type. With a generic return, the cast still happens implicitly at the assignment, so a mismatch still throws ClassCastException at the same point. Nothing is loosened. For this to compile, the ButterKnife version in use and the compile SDK must provide the generic signatures. I should confirm that in the build config, since dialogs like CustomDialog and CustomDirectoryChooserDialog, and the adapter's convertView.findViewById, rely on the platform's generic findViewById. The other files with the same pattern get the same treatment. No new behaviour needs a test. The existing first-run tutorial flow should still check that each option's starting label and switch state are unchanged.